Logging across the widget code and the boot receiver is split over several logger classes: this receiver imports log.Logger, while related widget classes use app.logging.Logger or logging.Logger2. Boot-time log lines should go through the same project logger as the rest of the widget code, so the logs are consistent. The receiver's behaviour must not change: same rescheduling, same tag, same messages.

Right now DeviceBootReceiver logs through log.Logger in four places. It logs each widget binding as it reschedules that widget's alarm in scheduleAppWidgetUpdates. It logs when it schedules the morning or evening daily-quote alarm, depending on whether getDailyNotificationManager reports each one as enabled. And on LOLLIPOP and above it logs after scheduling DailyQuoteDownloadService. The other widget classes are being moved onto a single utils.Logger2. That class has a static log(tag, msg) that writes at info level and a static debug(tag, msg) that writes at debug level, both to logcat. This receiver is one of the places still importing an older logger.

The smallest correct step is to change the import to utils.Logger2 and point the four calls at Logger2.log. Logger2.log(String, String) takes the same arguments, so the TAG and message strings, including the existing "sheduleAppWidgetUpdate" spelling, stay exactly as they are. I'm choosing log and not debug because these calls used log before. I don't know what level log.Logger wrote at, so I'm not claiming the level is unchanged; Logger2.log now writes at info. The scheduling logic itself, including the SDK check and the enabled checks, is left alone.

Other things to handle: once every caller is switched, the old log.Logger may become unused and could be removed, but I still need to search the project for remaining references before deleting it. A test only needs to check that booting still schedules the widget alarms, the enabled daily alarms, and on LOLLIPOP+ the download service. Log output isn't worth asserting on.